In HomeTabActivity's onShowFragment2RemindList, a local variable named `subject` holds the "file_path" intent extra, which misleads anyone reading the batch-import branch. The bottom-bar flag also sits in a single-use temporary. The method should read clearly, with no change in behavior.

Right now onShowFragment2RemindList reads the "app_bottombar" preference into a temporary called `bottomBar`. That temporary is used only once, in the "1".equals check passed to showFargment2Bottombar. Further down, the method pulls the "file_path" extra from the launching intent into a variable called `subject`. It checks that value with StringUtils' isEmpty and forwards it as "file_path" to the BatchProcessActivity action with batch_type 2. The name `subject` has nothing to do with a file path, so the branch looks like it handles some subject text.

I'll rename the variable to `filePath` so it matches the extra key it carries, and inline the preference read into the showFargment2Bottombar call. This is purely cosmetic. The same extras are read and the same keys are passed on. The early returns and the group_local priority stay as they are, and a null preference still compares false. No other file refers to these locals, so nothing else needs to change. Existing behavior is the thing to keep stable: a non-empty file_path still launches batch processing with REQUESTCODE_FILES.